The album filter screen uses bare numbers to mean specific things. There are action codes from its view model, tag types for the filter popup, and a destination code for the search screen. Readers have to guess what 1, 2, 3, 4 and 6 mean. We want these uses to carry readable, self-describing meaning without changing any behaviour.

Right now the observer on albumFilterViewModel.actionLiveData refreshes the labels and binds adapters when the action is 4. The click handler opens the tag popup with 1, 2 or 3 for the age, theme and all-filters labels, and the search icon calls HomeActionActivity.navTo with 6. None of that says what the numbers stand for. If the view model or activity ever renumbers, this screen drifts silently. The same pattern runs through the sibling fragments and activities, so I'm treating it as one sweep across the app. I'm not fixing each screen piecemeal.

I'd rather reference named constants owned by the producer than add local aliases in the fragment. The meaning then lives in one place: AlbumFilterViewModel for action codes and tag types, and HomeActionActivity for destinations. Each constant must keep the exact value it replaces: 4, 1, 2, 3 and 6. If a value differs, the `when` branch stops matching or the wrong screen opens. A test should check that each constant equals its old literal.